The item-type check that answers "is this a widget?" exists under several names (an "excluded" check, a "placed type" check, a "supports menu" check, a "special type" check), and the helpers for posting work to the main thread and for building indexed file names are named inconsistently too. Callers can't tell these are the same test, and it is easy to use the wrong one. I want one clearly named helper per job, with unchanged behaviour.

In WorkTask, the icon loop in case 2 skips empty cells and anything for which Interpolator3.isExcluded(item.itemType) is true. Elsewhere, DesktopUtils uses isPlacedType to decide whether an item keeps a pixel position and whether it counts as floating. WidgetPopupManager gates its menu on supportsMenu, and ValueAnimatorUpdater uses isSpecialType to choose the 0.45 rotation factor. All of these ask the same question: is the item a widget? I plan to merge them into a single Interpolator3.isWidget and switch every caller to it. Before deleting the old predicates, I still need to confirm that each one really tests the same set of types. Otherwise one call site, such as which items keep their icon in case 2, would quietly change behaviour.

Along the same lines, I am renaming BackgroundExecutor.runOnMain to postToMain, since it posts a Runnable. I am also collapsing the StringFormatter name builders (indexed, and format in ImageResizePanel) into concat. The result string has to stay identical, "in" or "p" followed by the index, so existing files in workDir still match and the n-th Uri keeps the same name. ImportResultTask, TaskRunner2 and SizeEstimateResult must still be posted on every path, including when nothing was copied. Tests should pin down that the generated file names are unchanged and that widget classification gives the same answers as before at every call site. Other files that still call the old names need updating as well.